On the brand-list card, the code that fills the three cover images from the brand logos treats the view holder as if it might be null, even though it always arrives non-null. The safe calls protect nothing, since the next call in each chain is not null-safe, and the compiler probably flags them. They also suggest a null case that cannot happen. The cover binding should state plainly that the holder is present, and the card should keep showing the same logos it does today.

When the adapter binds a brand-list card, it looks at how many brands the item holds and fills `imgCover1` to `imgCover3` from their `brandLogo` values. With one brand, all three slots get that brand's logo. With two, slots 2 and 3 both get the second brand. With three or more, each slot gets its own brand, and any brands past the third are not shown. Every one of those nine calls is written as `holder?.imgCoverN.setImageWithUrl(...)`. The holder parameter is probably declared non-null, so the `?.` is redundant. It is also misleading: if the holder really could be null, `holder?.imgCoverN` would yield null and the plain `.setImageWithUrl` that follows would not guard against it.

I considered the other direction the code hints at, making every step null-safe with `?.` down the chain. That would bake in a null case that cannot happen and hide a real bug if one ever appeared. So I am dropping the `?.` and calling through `holder` directly. The arguments stay the same: the first slot uses the call with no fallback image, and slots 2 and 3 pass `R.drawable.ic_goods_banner_default`. Which brand feeds which slot does not change either. `brandLogo` on the item entity is a nullable String, and it goes through unchanged to `setImageWithUrl`, as it does today.

I still need to confirm the `onBindViewHolder` signature declares the holder non-null and check whether other places in this adapter use the same pattern. A test should bind cards with one, two and three-plus brands and check that the covers show the logos in the slot layout above, with the fallback drawable applied only to slots 2 and 3.